The three-tab plan-type selector (tabs "1", "2" and "3") does not fit the shared component framework. Its view-holder hooks use names that the base component class probably no longer declares, so the @Override annotations fail. Its click handlers publish through an unclear event bus class and call `a()` and `d(...)` on it. The other list components are being brought in line the same way. Tapping a tab should still restyle the row right away and broadcast a `UrlEvent` with the tab's key so listeners can reload.

Today the component overrides `onCreateViewHolder` and `onBindViewHolder`. Sibling components such as `FiscalTypeCategoryComponent`, `TopicComponent` and `TopicHeaderComponent` are moving to `createViewHolder` and `bindViewHolder`, so `ClickableComponent` probably declares those names now, and with @Override the old ones won't compile. The three click listeners call `selectType(holder, key)` and then `c_2.a().d(new UrlEvent(key))`, importing `org.greenrobot.eventbus.c_2`. That class name is unclear. Elsewhere the code uses `EventBus` from the same package, and callers are switching from `.d(...)` to `.post(...)`, so `c_2.a().d` is most likely meant to be `EventBus.getDefault().post`.

The fix is small. I'll rename the two overrides to match the base, replace the import with `EventBus`, and post through `EventBus.getDefault().post(...)`. I could keep a local alias or wrapper for the odd call. But every other component that posts events calls `EventBus` directly, and the import has to be replaced regardless, so direct calls are cleaner. Signatures stay `(ViewGroup parent)` and `(RecyclerView.ViewHolder, Object)`, unlike `CommentComponent`, which is generic. I'll leave the raw-typed form here rather than widen the scope. The inflated layout, the holder cast and the initial-tab logic stay as they are. The order is unchanged too: restyle locally first, then post.

Any adapter or dispatcher code that still calls the old hook names on components needs a look, because it must call the new names or no row will render. For a test, I'd bind a holder, click each container, and check two things. The selected styling should move to that tab, and a subscriber registered on the default bus should receive one `UrlEvent` with "1", "2" or "3" respectively.